MainActivity cannot reach the initial-dialog providers, the ad controller, the analytics dispatcher or the team-favorites repository through injection, so it has no clean way to use them. It should receive each of these from the activity component, built only when first requested, so that activity start-up does not pay for them.

Right now MainActivity has lateinit lazy holders for a few observers, such as notificationPermission, adsComponent and sessionProvider, all typed as LifecycleObserver. Nothing gives it the app providers behind the initial dialogs, the AdController, the AnalyticsDispatcher or the TeamFavoritesRepository. I'll add four more lateinit LazyProvider fields, one for each, typed to the real classes rather than LifecycleObserver, so callers don't have to cast. The injector in ActivityComponent has to assign them. The initial-dialog one comes from the activity-scoped preferences binding. The other three come from the application component's bindings, each wrapped with DoubleCheck.lazy, so nothing is built until get() is called. The factory alias also changes: ComponentFactory now points at store.SessionStore, the view-model component builder, so existing references keep the same name.

Edge cases: a lateinit field read before injection throws, so these must only be used after injectMainActivity has run. A test should check that all four fields are set after injection, that no binding is resolved until its get() is called, and that repeated get() calls return the same instance.